In the folder photo grid, a row that moved up after a deletion opens the viewer at the wrong picture. Deleting the final picture does not refresh its row. Leaving the app and returning drops edit mode even while the edit bar still shows.

The click handler sends the position captured at bind time to BrowsePhotoActivity. notifyItemRemoved shifts the rows below a removed item without rebinding them, so their captured position is one too high. Reading holder.getPosition() at click time gives the row's current index, and I would rather do that than force a full rebind with notifyDataSetChanged. The removal path has its own problem. After imageStrList.remove(position), getItemCount() is already one smaller. Removing the last item therefore leaves position equal to the count, and the strict < check skips notifyItemRemoved. Relaxing it to <= covers that case.

The activity's onResume always clears the static edit_token, so edit mode is lost while the popup still shows. Setting it from popupWindow.isShowing() keeps the two in sync. A test should delete one picture, then stop and resume the screen. It should check that back only leaves edit mode, and that tapping a shifted row opens the viewer at that row's own picture.